When email login fails on the login screen, the error that reaches the error handling is the raw network or HTTP failure, not the server's actual reason. Users should get a meaningful message from the backend, such as a wrong password or unknown account, instead of a generic failure.

Today the email login chain in LoginEmailFragment builds a request, calls loginByEmail, and publishes the auth model on success. Then `resolved` is just `saved` passed through unchanged. Any failure, such as an HTTP error with a body describing the problem, flows straight into the later doOnError as the raw Throwable. That is probably why the message shown is unhelpful. The chain already has an intermediate step that does nothing, so it is the natural place to translate errors.

I will wrap `saved` with onErrorResumeNext and return Single.error(ApiErrorParser.parse(e)). This keeps the stream failing, but with a parsed error. The success path and the AuthModelPublisher side effect stay untouched. I need to import io.reactivex.Single. I also need to confirm that ApiErrorParser.parse falls back sensibly for non-HTTP errors like timeouts. The downstream doOnError may need to read the parsed error's message. A test should check that an HTTP error body becomes the parsed error seen by the error handler, and that a success still emits true to successSubject.